The onboarding home screen auto-advances its ritual pager every 5 seconds. The timer keeps firing after the fragment's view is destroyed, so it can touch a view binding that is gone, may crash or misbehave, and keeps the fragment in memory. The auto-scroll should stop when the view goes away.

Right now setupViews creates a local Handler named scrollingHandler and posts a Runnable that calls updatePageNumber and then reposts itself with a 5000 ms delay. Nothing ever removes that callback, so the loop outlives the fragment's view. After the view is destroyed it still runs updatePageNumber, which probably works through binding.vpRitual. The anonymous Runnable also holds a reference to the fragment, which keeps the fragment from being freed. Because the handler is only a local, there is no way to cancel it later.

I'll keep the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null), clear the field, and only then call super. Inside the Runnable I'll repost through a final local handler rather than the field. That way the repost never dereferences a field that may already be null, even during teardown. I could make the loop check a flag instead, but removing the callbacks stops everything in one call and also drops the fragment reference. If the view is created again, setupViews starts a fresh handler, so there is no double-posting. A test should destroy the view, advance the main looper past 5000 ms, and check that updatePageNumber does not run.